When a profile image upload gets a response other than 200 or 400, or fails with a network IOException, the caller is never told. The UI can be left waiting with no outcome. Every failed upload should be reported back as an error.

Right now the run method executes the call and switches on the response code. A 200 calls postUpdateProfileSuccess, a 400 calls notifyError with response.message(), and any other status simply falls out of the switch. An IOException is caught, its stack trace is printed, and nothing more happens. So 401, 500 and dropped connections all end silently, and the presenter probably never leaves its loading state. The comment above the switch describes this gap.

I want to keep the 400 branch and add a default branch that also calls notifyError with response.message(). I could fold the two together, but keeping them separate leaves room to treat 400 differently later. In the catch block I'll call notifyError with e.getMessage(). That message can be null, so I still need to check how notifyError and the callback handle a null string. The comment gets updated to match the new behavior. Tests should check that 200 reports success, that 400, 500 and other codes report an error, and that an IOException reports an error.